Once an apple is placed in a basket, it can still be picked up and dropped again. Dragging a placed "i" in kiwi onto the other, empty "i" spot moves it there and counts as another success. Separately, when an extra apple (one beyond the word's letters, like fig's spare "g") is placed and the player reshuffles, that apple gets pulled back out of its basket with the loose ones. A placed apple, extra or not, should stay put, and dropping it again should change no score and play no sound.

Right now dropSelectedApple only checks whether the target spot is empty, through dropSpot.getChildCount() == 0. It never asks whether the apple being dropped is already placed. So a placed apple dropped on another empty spot with a matching tag passes the check, raises successDropCount, and moves. The marker I need already exists: letterStatusMap holds "DONE" for placed apples, keyed by the view id as a string. I'll add a second condition that the apple's status is not "DONE". That check sits inside the synchronized method, so drops, initial placement and the monkey helper all get it. The doc comment should now say that a repeat drop of a placed apple counts as neither success nor failure.

In shuffleApples, pending apples come from getPendingApples(), which probably already leaves placed ones out. The extras are different. The loop from wordLength up to appleTextViews.size() copies every extra apple into applesToShow, placed or not, so a placed extra gets a point and is laid out again. I'll skip any extra whose letterStatusMap entry under its index key is "DONE", and advance j only when I actually add one. That keeps the keys 0..n-1 with no gaps, which showApples relies on. It also means the parrot, monkey and panda points n, n+1 and n+2 still line up with the real count. I still need to confirm that extras are keyed by index in letterStatusMap the same way as placed word apples.

The tests should cover both paths. For kiwi, a placed "i" dropped onto the other empty "i" spot keeps the same parent, plays no sound, and the final result is unchanged. For fig, placing the extra "g" and then pressing the panda button (a reshuffle) leaves that apple in its basket.